Two problems in the presentation cleanup code. When cleaning a classifier presentation's partners, each partner's hidden dependencies are left behind. The method that picks the nearest segment of a polyline measures distance to the infinite line through each segment, not to the segment itself. That sometimes selects the wrong segment. Both should behave as intended.

In the loop over `partner`, each element is cast to `IClassifierPresentation` as `ref2`. The loop then calls `removeHiddenDependencies(ref)` and `removePartnerDependencies(ref2)`. Calling `removePartnerDependencies` on the partner looks like a slip. It probably recurses back into partner handling rather than clearing the partner's hidden dependencies, which is the symmetric work this loop exists for. I'll call `removeHiddenDependencies(ref2)` instead. The repeated `removeHiddenDependencies(ref)` inside the loop stays as it is, and I should check that it is idempotent.

In the nearest-segment search, `segment.ptLineDist(p)` measures the distance to the extended line through `pnts[i]` and `pnts[i + 1]`. A point far beyond a segment's endpoints can still look close to it when it lies near that segment's extension. `ptSegDist` clamps to the endpoints. The strict `<` tie-break, which prefers the earlier segment, stays the same. A test should use a bent polyline with a point near the extension of one segment but nearest to another segment, and check which segment is chosen. A second test should check that a partner's hidden dependencies are removed.